ActiveChildFragment and its resume-list siblings still use the template names mParam1/mParam2 and a vague newInstance signature. In ActiveChildFragment the second argument is even called cid though callers pass the selected year. The fields and factory arguments should say what they hold, a category type and a selected year, so readers stop guessing. Behaviour must not change.

ActiveChildFragment keeps two strings from its arguments bundle, mParam1 and mParam2, and passes them straight to new ArchiveListMode(getActivity(), mParam1, mParam2) in onCreate. There it also starts the first load, before onCreateView builds the list and adapter. newInstance names its parameters type and cid, but the second one is the selected year, and the field names say nothing at all. I want to rename the fields to mType and mSelectyear and the factory parameter to selectyear. I will keep the ARG_PARAM1/ARG_PARAM2 keys as "param1"/"param2". Renaming the keys would be a bigger change than this cleanup needs. Fragments restored from a saved bundle probably depend on the stored key strings too, so leaving them alone is the safer choice.

The same template leftovers sit in ResumeChildFragment2 and ResumeChildFragment, so I will rename those the same way in one pass. That covers the ResumeChildFragment class comment and the javadoc on newInstance, which still mention param1 and param2. Every use site has to change: the ArchiveListMode and ResumeListMode constructors, and the lazy-load call in ResumeChildFragment that still reads ResumeFragment.instance.selectyear. I will only rename there and leave the year source alone. Nothing should behave differently, because argument order and keys stay the same. A test that checks newInstance round-trips both values through the bundle, and that the list mode gets type first and year second, would catch a swap.